Several helper methods on CityRules have names that do not describe what they actually compute or update. Readers of the rules code, and of the Node code that calls into it, are misled: for example, a calendar lookup reads as a day-of-month helper, and a progress read reads as a plain percentage. Give these helpers names that match their real behaviour, with no change to what any rule does. That keeps the call sites honest for whoever edits them next.

Today CityRules exposes isAllowedCode, getProgressPercent, lookupValue, updateSlotLayout, setPreviewHeight and dayOf. Their bodies probably do something broader or different from what the names promise. setPreviewHeight is fed a value from mapCode(key) that only happens to be held in a local called height. dayOf is applied to a calendar, although the comment at that call site treats its result as the day. lookupValue's result is passed to adjustStat per stat as a scaled amount. I want each name to state what the method does: matchesCode, getCompletionPercent, scaleValue, updateSlots, setCurrentValue and getAmount.

I am doing a pure rename and not adding thin wrappers under the new names. Keeping both names would leave two ways to call the same thing, and the misleading one would linger. Every caller has to move at once, in CityRules itself (the category test, the stat-versus-progress normalisation, the per-stat adjustStat loop and the item rebuild after updateItem) and in Node (the key-handling path and case 122's calendar read). Other callers probably exist in files I still need to go through. The compiler will catch any I miss.

Behaviour must not move. The arguments, the order of calls, and the thresholds such as 90 <= progress and 70 <= progress all stay exactly as they are. A test should pin down that the category check, the progress banding, the stat adjustment and the day/month display update give the same results as before for a few representative inputs. The build also has to leave no reference to the old names.